The caregiver profile screen calls toast and logging helpers through classes with unclear names (e1, f0), so the deletion flow is hard to read. These call sites should use the utility library's descriptively named toast and log helpers, without changing what users see.

When a caregiver delete succeeds, onDeleteCaregiverSuccess calls e1.a("success"), which probably shows a toast. It then asynchronously deletes matching CaregiverEntity rows by caregiverName. In the callback it passes f0.c a one-element Object array holding "删除了" plus the name, then calls setResult(1014) and finish(). The names e1 and f0 say nothing about what they do. The same cleanup is underway in the transfer presenter and in the main and devices activities, which also move to readable names for Hawk, RxJava and the BLE client.

I'm swapping the two imports for ToastUtils and LogUtils and calling ToastUtils.showLong and LogUtils.e. I'm assuming e1.a maps to a long toast and f0.c to error-level logging, which matches the other files. I keep the Object-array argument and the callback order unchanged, so setResult(1014) and finish() still run only after the delete finishes. A check should confirm that deleting a caregiver still shows "success", logs the name, returns result code 1014 and closes the screen.